On the select-service-provider screen, adding provider group pages depends on posting through one text view. Pages should be added reliably on the UI thread, whatever that view's state, and the first page should still open only after they are added.

Today, when provider groups come back, each group goes into groupList. Its page is then added by posting a Runnable through textViewProviderGroup. Later, doProcess posts openPage(0) through that same view. The comment there says sharing the view's queue is what puts openPage(0) behind the page-adding runnables. The weak point is that View.post depends on the view: if it is not attached yet, the runnable probably waits on the view's own run queue instead of the main looper. So page adding is tied to one text view's lifecycle, when all it needs is the activity's UI thread.

I will switch the page-adding posts to runOnUiThread and leave openPage(0) on textViewProviderGroup.post. From a background thread, runOnUiThread posts to the main looper. If the caller is already on the UI thread, it runs at once. Either way the pages should be in place before openPage(0). That rests on the view being attached when openPage(0) is posted, which I should check. The comment on openPage(0) is worded around the shared view, so I will make it general.

A test should drive the screen to its provider pages and wait until the counter reads "1/2". It should then swipe or use the page buttons to reach later pages and confirm their provider lists fill.